The ad provider's field holding the race that loads and shows ads is called `objectStream`. The name says nothing about what it is, since its type is `RaceLoader`. Readers of the provider and its subclasses keep getting misled. The field should get a name that matches its role, with no change in behaviour, so that the code that checks, loads and shows ads reads plainly.

Today `AdProvider` keeps a lateinit `objectStream` typed as `RaceLoader<ArrayList<NetworkAdapter>, Context>`. `startRace` sets it to an `AdRaceFetch` and calls `load()`. `isAdAvailable` and `showAd` ask it `hasAd()`, and `showAd` then asks it to show the ad. When no ad is ready, `showAd` reports through `callback.onAdLoadFailed` instead. The name looks left over from some earlier idea and hides the fact that this is the race loader. I will rename it to `raceLoader` to match its type. I prefer a rename to adding a typed accessor beside the old field, because one name for one thing is clearer.

Because the property is public, every user has to change with it. `AdRace.release()` touches `objectStream.adapters`, and other subclasses and callers probably reach it too, so I still need to search the project for all of them. The KDoc on `isAdAvailable` names the field, so its text changes as well. The lateinit behaviour stays as it is: calling before `startRace` still throws. There is nothing new for a test to pin down. The existing tests only need to compile and pass with the new name, covering `isAdAvailable`, `showAd` with and without an ad, and `release()`.